In LoadAndDisplayImageTask, several fields are named for something other than what they hold. The field called `decoder` holds the target image size. `diskCache` and `memoryCache` hold the network-denied and slow-network downloaders. `keyGenerator` holds the image decoder. A comment exists only to explain the mismatch. Anyone reading the decode path or `selectDownloader` has to keep mapping names in their head, and it is easy to pass the wrong object. I want each field named for what it actually holds, with no change in behavior.

Right now the constructor pulls four things from the config and the image info, and their names don't match the values. `configuration.networkDeniedDownloader` goes into `diskCache`. `configuration.slowNetworkDownloader` goes into `memoryCache`. `configuration.decoder` goes into `keyGenerator`. `imageInfo.targetSize` goes into a field named `decoder`. The types already give it away: `decoder` is an `ImageSize`, and `keyGenerator` is an `ImageDecoder`. The comment saying which cache field holds which downloader is a patch over the naming, not a fix. In the decode method this reads as `keyGenerator.decode(...)` with `decoder` passed as the size, which is confusing. In `selectDownloader` it looks like a cache is being returned as a downloader.

The fix is to rename the fields after their sources: `targetSize`, `networkDeniedDownloader`, `slowNetworkDownloader` and `decoder`, so each matches the config or imageInfo member it is copied from. Once the names say it, the explanatory comment can go. I could keep the old names and just add more comments, but that leaves every use site misleading.

One catch is that `decoder` is being reused for a different value and type. The same name goes from `ImageSize` to `ImageDecoder`. Within this file, every old use of `decoder` has to become `targetSize` before the name is given to the decoder. Otherwise a missed spot would just fail to compile, which at least makes it visible. The `DecodeRequest` constructor call and the `decode` call are the places to check.

These fields are public. So other classes might read `diskCache`, `memoryCache`, `keyGenerator` or `decoder` on a task instance, and that still needs a look across the project. Any outside reader of `decoder` expecting an `ImageSize` would break at compile time.

Behavior should not change at all. `selectDownloader` still returns the network-denied downloader when `engine.lock` is set, otherwise the slow-network one when `engine.removeDuplicate` is set, otherwise the default `downloader`. A test could pin down that three-way choice and check that the decode path passes the target size into `DecodeRequest` and calls the configured decoder.